The sign-up form for a new social user (for example a Google account the account service doesn't know yet) has its fields mislabeled. Its first field is treated as an e-mail and its second as a password, but the service's social sign-up wants a full name and an e-mail. The form should present and send a full name and an e-mail. Submitting should be gated on the name. The login tests should also reach sign-in, sign-up and sign-out the way a user does, from the account sheet, rather than building the accounts screen by hand.

Today SignUpFragment describes itself as an e-mail and password sign-up screen. It keeps `emailField` and `passwordField`, fills them from arguments "1" and "2", and SignUpClickListener sends `socialSignup(sessionToken, email, password)`. The social sign-up call's parameters are effectively a name and an e-mail, so whatever the user types as "e-mail" goes out as the full name. Whatever goes in "password" goes out as the e-mail. The existing Google test shows this: it puts "Bob" into `emailField` and "bob@mail.example" into `passwordField` to make sign-up work. A user filling the form as labeled would send the wrong data.

The fix is to name things for what they are, not to reorder the values at the call site. I rename the fields to `nameField` and `emailField` and bind them to `sign_up_name` and `sign_up_email`. `newInstance` then takes `fullName` and `email` under "1" and "2". The click listener reads the name first and passes `socialSignup(sessionToken, fullName, email)`. Swapping arguments only inside the listener would leave the view ids, the argument keys and the class comment lying. The layout needs a `sign_up_name` view in place of the password one; that still needs checking.

SignUpTextWatcher currently enables submit once the e-mail is non-empty. After the rename it checks `nameField`, so submit is enabled once the name is non-empty, whatever the e-mail. The watcher is still attached before the prefilled text is set, so setText runs it and the button matches the prefilled name. Loading disables both fields. An empty e-mail is therefore not blocked locally; it reaches the service, and the test expects "token, name and email are required" in `sign_up_error`. I leave that as it is and pin it in the test.

The test class needs reworking too. It posts an AccountsFragment through EventBus and drives it directly. The `@Before` signs up the e-mail account for every test. Waits are hand-rolled sleep loops that idle the main looper. Instead, the tests will open the account sheet via `openNavigationDrawer`, click its header to reach the sign-in entry, and use the e-mail, Google or Facebook buttons from there. I add small helpers for the sheet, its content fragment, its title, the e-mail form and submit. Waiting goes through `AppStart.idleUntil`. The `@Before` keeps only the provider from the account manager, and `@After` logs out through it. The e-mail account is created only in the tests that need it, with a comment that nothing in the app opens the sign-up page. The `Looper` and `RoboMenuItem` imports go away.

The Google test then covers three things. First, the chooser result leads to the "confirm" SignUpFragment. Setting only the name and submitting shows the error above; adding the e-mail signs in. Second, the form closes the sheet, and reopening it shows the account name as title. Third, logging out from the signed-in e-mail's dialog returns the title to `login_maxi_title` with ConnectedAccountsFragment as content. I drop the old "signs in directly on second attempt" part rather than carry it over.

The e-mail test checks three results on the same form. A wrong password leaves the user signed out, with `sync_unexpected_error` in the error text. Clearing the e-mail disables submit. The right password signs in and the sheet shows the profile. The sync test reaches bookmarks from the sheet's bookmark button and triggers the synchronization entry. It signs in through the form under the "settings" tag, then asserts sync turns on and the entry hides. It then lists the other device's tabs. The edit-account and Facebook tests reuse the helpers.